The daily reports repository still gets its URL dependency through the app-core `UrlProvider2` type. The rest of the daily reports data layer is moving to the URL provider in the shared data utilities package, `com.oracle.aconex.data.utils.UrlProvider`. While this factory still asks for the old type, the dependency graph cannot supply the repository once the repository itself takes the new provider, or the two will disagree about which provider is wired in. The factory should request and pass through the data-utils `UrlProvider`, so the repository and its injection code agree and the old type is no longer needed here.

Right now `DailyReportsRepository_Factory` imports `app.core.UrlProvider2`. It declares the `urlProvider` field, the constructor parameter and the `create` parameter as `Provider<UrlProvider2>`, and `newInstance` takes a plain `UrlProvider2`. That value goes straight into the `DailyReportsRepository` constructor along with the file repository, session repository, and the local and remote data sources. The factory does nothing else with the URL provider, so its type only matters for matching the repository's constructor and whatever binding feeds the factory.

The need comes from the repository moving to `com.oracle.aconex.data.utils.UrlProvider`. Once the repository's constructor takes that type, `newInstance` no longer compiles if it still passes a `UrlProvider2`. The factory has to follow. I will swap the import and change the type in all four places: the field, the constructor, `create`, and `newInstance`. Parameter names and order stay the same, and so do the other four providers. The doc comment says each parameter has a distinct type, so swapping arguments fails to compile. That still holds, because the new `UrlProvider` type does not clash with `FileRepositoryApi`, `SessionRepository`, `DRLocalDataSource` or `DRRemoteDatasource`.

Another option is to keep `UrlProvider2` here and adapt it into the new type somewhere. I reject that because it would keep the old app-core dependency alive in the data layer and split the wiring in two. The factory is meant to be a thin mirror of the repository constructor, so it should use exactly the constructor's type.

Other places probably need a look. The repository class itself has to take the new type, and the DI module or component must bind `com.oracle.aconex.data.utils.UrlProvider`. Any caller of `create` or `newInstance`, such as test helpers or hand-written modules, has to pass the new provider. If nothing else uses `UrlProvider2`, it may become removable, but I would check before deleting it. The `get()` body probably just calls `urlProvider.get()`, so it should need no change once the field type changes, but I should confirm that.

For tests, I want to know that `newInstance` passes the given `UrlProvider` through to the constructed repository. I also want `create(...).get()` to build a repository using the instances from each provider, so no two dependencies get swapped. A compile-level check that the component graph resolves the repository with the new binding would catch a missing binding early.